The ad listener adapter is typed against AdEventListener, and CallbackForwarder also extends AdEventListener as though it were a stub base. So one type serves as both the app-facing listener and the base for internal callback relays, and the two get confused. The adapter should wrap and expose the app-side banner listener that callers actually supply. Relays like CallbackForwarder should build on the listener stub base instead. Forwarding of opened, closed, impression, failed-to-load, swipe-click and loaded events, and the null-listener guard, must keep working as they do now.

AdListenerAdapter extends AdListenerStub and holds a single field, info, typed as AdEventListener. Each override reads info into a local, checks it for null, and forwards the call: onAdClosed, onAdOpened, onAdImpression, onAdSwipeGestureClicked and onAdLoaded pass straight through. onAdFailedToLoad first turns the AdErrorParcel into a load error with toLoadError(). getInfo returns the same field. The trouble is the declared type. CallbackForwarder extends AdEventListener and sits on the receiving side of ad events, much like this adapter. So AdEventListener is acting as both an internal stub-like base and the listener the app hands in. That makes it unclear which callbacks and which implementations the adapter can really accept.

I want to change the wrapped type to BannerAdListener everywhere it appears: the field, the constructor parameter, every local in the callbacks, and the return type of getInfo. Casting at the call site would keep the ambiguous type in the signature, so it is not the right way. The forwarding logic and the null guard stay exactly as they are. A null listener remains allowed and every callback stays a no-op for it. Some overrides sit between the visible ones and are probably written the same way. They need the same type change.

CallbackForwarder moves to extend AdListenerStub, the base this adapter already uses. Every place that constructs AdListenerAdapter or reads getInfo still needs a look so that it passes or expects the banner listener. Any leftover AdEventListener references need checking too. A test should confirm that each callback reaches the wrapped listener exactly once. It should confirm that a failed load arrives as the converted load error, and that a null listener throws nothing.